On the home-visit booking screen (出诊预约), patients can only pick a slot from the calendar view. There is no way to see the doctor's available times as a plain list, which the clinic booking screen should offer as well. Also, a previously chosen date type lingers after the calendar resets, so it should be cleared.

Today VisitChooseDetailsNewActivity sets a title and a left image in init, then clears the activity stack so a new flow begins. Its only picker is the calendar grid. When the calendar state is reset, the code clears each ctb's type and date and empties list, but it leaves date_type alone. A stale selection can therefore survive into the next view. I plan to reset date_type to -1 right next to the per-cell reset.

For the list view, BaseViewActivity already provides a right-side button through setRButton and an onRButtonClick hook, so I use those. I label the button "时间列表". When it is pressed I start DoctorTimeActivity with a copy of this screen's own intent, created with new Intent(getIntent()).setClass. That way the extras this screen reads, IntentType and data, go along unchanged, and I don't have to pick them out one by one. SeekChooseDetailsActivity needs the same button, handler and reset. A test should check that pressing the button opens DoctorTimeActivity with the same extras, and that date_type is -1 after a reset.